On the pending-events map screen, event points are drawn at the wrong vertical position, mirrored top to bottom compared with where the events really are on the floor plan. Tapping a point on the map also does nothing. Points should appear at their true location, and tapping one should be handled by the activity.

When the activity builds the FloorScene it sets it on graphyView and turns editing off, but it never registers a single-tap-up listener. So touches on the scene never reach the activity. I register the activity itself through scene.setOnSingleTopUp(this). That means the activity has to implement the matching listener interface and its callback, probably to open or show the tapped event. I still need to check that signature in the other files being changed. The listener is only set when a new scene is created, which matches where the scene is set up today.

The second problem is in addPoint. It copies bean.gisCoordinate.y into point's MY as is. The scene's y axis evidently runs the opposite way to the GIS y, so points come out flipped. Negating y when building the Point fixes this. I leave x unchanged. I put the fix here rather than in the scene because other callers of the scene may already pass the right y. Float.parseFloat will still throw on a malformed y, as it does today. A test should check that an event at GIS y ends up at MY equal to negative y, and that a tap invokes the activity's callback.